In the skill uptimes section, the fortify value and the segmented-button options are named as if they were a percentage or a time. What they actually hold is a number of carts: none, one or two. This misleads anyone reading or changing the code. The names should say what the value is, with no change in behaviour.

In SkillUptimesSection the uptime stored for the fortify skill is read from state.skillUptimes and truncated with toInt. It is then passed to FortifyRow as current, but the local is named fortifyUptimePercent. Inside FortifyRow the options are pairs of 0, 1 and 2 with labels "none", "one cart" and "two carts". They are destructured as (time, label) and compared with current == time. Neither "percent" nor "time" fits. The value is a cart count that just happens to be stored in the generic uptime Double field. The comment about 33.9 showing as 33 reads like a percentage too, but it only describes how toInt truncates, so I leave it alone.

I'm renaming the local to fortifyCartCount and the lambda parameter to cartCount. I'm not changing the stored type or adding a dedicated field, because that would mean touching the state model and onUptimeChange's Double signature, which is more than a naming fix needs. Behaviour stays identical. The selection still compares ints, and onSelect still converts the value with toDouble before calling onUptimeChange. No new tests are needed beyond checking that the existing UI still selects the right segment.